RoomScenarioUpdateAction's invoke returns a bare BaseResponse. That no longer lines up with the room API, which now returns a typed BaseResponse with an empty body. The action should declare the precise response type. It should also be usable wherever a plain suspend function producing that response is expected, just like the other room action classes.

Today RoomScenarioUpdateAction holds a RoomApiClient, a room id and a RoomScenarioReq. Its suspend operator invoke forwards them to owner.getApiService().updateRoomScenario and declares the result as an unparameterized BaseResponse. The Retrofit ApiService now declares updateRoomScenario as returning BaseResponse<Empty?>, so the raw declared type is out of step with what the service returns. The sibling actions (locale, engine, TTS, close room, dialogs, locale catalogs) are all moving to explicit generic return types and to implementing a suspend function type.

The plan is to have the class implement suspend () -> BaseResponse<Empty?> and mark invoke as override with that exact return type, importing Empty. I'll choose the function-type supertype over a custom interface because it matches the other actions and needs no new type. Callers that passed the raw type probably need a look. A test should check that an instance can be assigned to a suspend () -> BaseResponse<Empty?> variable and that calling it forwards roomId and scenarioReq unchanged.